When tasks sync from the Exchange server, the deletions the server reports should remove the matching tasks from the local tasks database by their server UID. Otherwise stale tasks linger, or the wrong rows go. The sync should delete exactly the tasks the server deleted.

In the tasks folder sync loop, after saving changed and new tasks, I collect the server's deleted UIDs from the parser with p.getDeletedUids() and pass the whole accumulated list to TasksDbManager.deleteTasks. The server identifies deleted items by UID. The generic delete probably does not match on that column, so deletions may fail to apply or hit the wrong rows. The calendar sync has the same problem and moves to deleteCalendarsBySuid. For tasks I want the same approach: call a delete that is explicitly keyed by UID, deleteTasksByUid. Keeping one ambiguous method with a flag would be less clear, and the name now says what the list holds.

The deleted_uids list builds up across rounds, so deleting UIDs that were already removed must be harmless. TasksDbManager needs the new method, and any other callers of deleteTasks still need checking. I'm also adding the Folder import, as in the sibling store. A test should sync a response that marks a known UID deleted and confirm only that task disappears.